Screen tests share static database handles, and ScreenTestSupport's reset clears most of them but not the offline timetable store's. A database opened by one test can then leak into the next, making results depend on test order. Reset should leave that store clean as well.

ScreenTestSupport's reset nulls the static database fields on UserStore, SectionStore, OfflineAttendanceStore, OfflineTimeTableStudentDbo and CalendarDatabase, and clears DatabaseHelper.cachedDatabase. OfflineTimeTableDbo is not reset. It probably keeps its SQLiteDatabase on a companion object. A screen test that touches the offline timetable could therefore keep a handle bound to an earlier test's context or to a database that has already been closed.

Assigning a static field directly, as the other stores do, is not possible here because the handle is exposed through Companion.setSqLiteDatabase. Calling that setter with null from Java is the direct equivalent. I also need the import for OfflineTimeTableDbo. I should check that the setter accepts null, meaning the Kotlin property is nullable, or the call will throw at runtime. I place it next to the other store resets so the cleanup order stays the same. A useful test would open the timetable database in one test and, after reset, assert that the next test gets a fresh handle.